This details presenter provider no longer compiles against the reorganised codebase. Several types it depends on now live in other packages: the cast repository and cast options, the bandwidth meter, the favourites manager, the message queue, the asset data collector and the provider interface itself. The app-wide event type it uses for the deletable-item stream is being retired in favour of the standard coroutine flow types. The factory should build again and keep wiring the same dependencies into the presenter, with the deletable-item events carried by a plain Kotlin coroutine shared flow.

Today `DetailsPresenterProvider` is a large generated-style factory. It holds one provider field per dependency, takes them all in its constructor and in a static creation method, and hands the resolved instances to a method that builds the presenter. It imports `CastDevicesRepository` from `cast`, `CastOptions2` from `castmarker`, `BandwidthMeter` from `download`, `FavouritesManager` from `favourites`, `MessageQueue` from `messages`, `AssetDataCollector` from `playback` and `Provider` from `providers`. The deletable-item stream is typed `EventFlow<DeletableType>`.

The need is mechanical but spread across the whole class. Those types have been moved elsewhere: `app.cast`, `app.cast.options`, `app.bandwidth`, `app.favourites`, `messaging` and `collector`. So every import pointing at the old package breaks. `Provider` now resolves to `javax.inject.Provider`, which is the interface the class declares it implements, so the `implements Provider<AppModule>` clause and every `Provider<...>` field and parameter keep their shape and only their import changes. I don't rename anything or touch the field list beyond the types. Other imports such as the download events, `PipCloseEvent` and `events.Flow2` stay where they are.

The one real type change is the deletable event. `events.Flow2` is now a Kotlin class wrapping a `MutableSharedFlow` with an extra buffer of 16, so callers can `tryEmit` without suspending. For the deletable stream, though, the binding is going to be a `MutableSharedFlow<DeletableType>` directly, and `EventFlow` is on its way out. I could retype this dependency as `Flow2<DeletableType>` to match the new wrapper. But the provider has to ask for exactly the type the module binds, and that is the bare shared flow. So I switch `Provider<EventFlow<DeletableType>>` to `Provider<MutableSharedFlow<DeletableType>>` in four places: the field, the constructor, the static factory, and the plain `EventFlow<DeletableType>` parameter of the build method that receives the resolved instance. Leaving any one of them on the old type breaks compilation. It would also split the graph into two keys for the same stream.

Generics are where this can go wrong. With javax.inject, a `MutableSharedFlow<DeletableType>` binding is keyed on the full parameterised type. So whatever module provides it must declare exactly that type, not `Flow<DeletableType>` or `SharedFlow<DeletableType>`, or injection fails at graph build time. Buffer behaviour also matters. A bare `MutableSharedFlow` created with default arguments has no replay and no extra buffer, so `tryEmit` on it can drop events when no subscriber is ready. I still need to check how the providing module constructs it and whether senders of deletable events use `tryEmit` or the suspending `emit`.

Beyond this file, the module that binds the deletable stream has to produce a `MutableSharedFlow<DeletableType>`. The presenter whose constructor this factory calls must accept that type. Every emitter and collector of the deletable events needs to move off the `EventFlow` API. The remaining users of the moved packages need the same import updates, and they are probably numerous. All of that still needs a look across the project.

For tests, the important thing is that the graph still resolves. That means a check that constructs this provider with stub providers for every dependency, including a real `MutableSharedFlow<DeletableType>`, and confirms that `get()` returns a presenter. A second test should emit a `DeletableType` into the same shared flow instance after the presenter starts collecting, and assert that the presenter reacts. This pins down that the one instance is shared and that an event emitted while a collector is active is not lost.